WebtoonPageTask dispatches page work through static helpers on oddly named holder classes such as WebtoonReaderView$loadPageAsync$6, not through the reader view itself. That wiring is brittle and hard to follow. Page refresh, recycle and change notification should go straight to the proper owners, with the same behaviour as now.

WebtoonPageTask.run switches on a byte type. For 0 it calls notifyPageChanged on the holder WebtoonReaderView$PageAdapter$loadAnimAsync$2. For 1 it calls refreshPage on WebtoonReaderView$loadPageAsync$6, and for every other value it calls recyclePage on that same holder. Each call passes the view and the page index. Now that WebtoonReaderView is a real class with its own members, refresh and recycle belong on this.view, so I call this.view.refreshPage(pageIndex) and this.view.recyclePage(pageIndex) directly. The page-changed notification moves to LoadAnimTask.Companion.notifyPageChanged(view, pageIndex). ReaderBitmapCallback gets the same treatment for injectUpscaledBitmap.

I still need to confirm that refreshPage and recyclePage exist on WebtoonReaderView and are reachable from this class, and that the LoadAnimTask companion method exists. Unknown type values must still fall through to recycle, as the comment says. A test should pin down that type 0, type 1 and an arbitrary other byte each reach the right target with the right index.